The feed holders don't agree on where FeedListContext lives or what the FeedCellViews fields are called. Some import it from feed.list, others from feed.host, and they use stale names like dividerView, rootView and contentsWrapper. As a result the Venus holders don't build against the current API. They should compile against one consistent location and one set of field names.

VenusLargeImageHolder imports FeedListContext from the feed.list package and passes cellViews?.dividerView to FeedHolderUtils.bindDivider. BaseFeedHolder.bindViews, which fills the cell views, assigns cellViews.divider, so dividerView probably no longer exists on FeedCellViews and this holder fails to compile. It also looks like FeedListContext is meant to live in feed.context now. The other holders and ArticleListAdapter are being pointed there too, so a leftover import here would break resolution.

The fix is to match this file to the names the shared code uses, not to add aliases or keep old names around. Aliases would just prolong the split. Only two spots need to change: the import and the divider field. Sibling holders need the same treatment for root, infoLayout and contentsView, and the remaining files still need a check for other old names. The build is the real test. Beyond that, a bind of this holder should still show or hide the divider through bindDivider exactly as it did before.